MessageDialog in s.gui does not compile. It refers to Screen for the screen size and centre, and to ButtonGroup for its button container, but neither name resolves from this file any more. The dialog should build again and still centre and clamp to the real display.

MessageDialog reads Screen.height, Screen.centerX, Screen.centerY and Screen.width to clamp its height, centre itself and keep the close button inside the screen. It also stores its buttons in a ButtonGroup. Across the project, screen metrics now come from s.core.Display, and button lists are s.ui.ElementList. Other classes such as TitleMenu and Config are already being moved to Display.centerX and Display.width. So here I import s.core.Display and s.ui.ElementList and swap the names in place. I could add a local alias or keep a Screen wrapper, but that would split the code away from the rest of the project.

The logic does not change. Height is still clamped before left and top are derived from it, and the close button's x is still capped at Display.width - 9. I still need to check that s.core.Settings is really used in this file, and that ElementList.add accepts the button type. A test should confirm the dialog compiles, that it is centred on Display, and that the height is clamped on a short display.